The eye-selection image view uses several unclear or misspelled local names, parameter names and private method names: a margin called pMarg, a corner offset called tmpFive, a drawing parameter called alfa, and private methods parsPoint and updatePointCpprd. These names hide what the code does and make the geometry and touch handling harder to read and maintain. The wanted outcome is plain English names that say what each value or method means: the margin, the corner offset, the alpha, selecting a hit point, and updating its coordinates. Behavior must stay exactly the same.

This view lays out six contour points and a pupil handle from the view width and a center line. A value that is 10% of the width is stored as pMarg, and three times that is stored as tmpFive. p1 and p3 sit one margin in from the left and right edges on the center line. p2, p4, p5 and p6 sit at the corner offset, above and below the center line. The comment already calls these "the margin" and "the corner offset", yet the variables do not carry those names. tmpFive reads as "five" and is simply wrong, since the multiplier is 3.

The other names are similar. drawPoint takes an alfa argument that goes straight into Color.argb as the alpha channel. parsPoint is the ACTION_DOWN hit test: it clears the flags and sets at most one flag for the first point whose strict square of side 2*pointRadius contains the touch. updatePointCpprd is the ACTION_MOVE handler that moves the selected point in place, or does nothing if no flag is set. "Cpprd" looks like a typo for "Coord". Other classes in the project are getting the same kind of cleanup, such as the pointPogr and x1 renames in the select-eye view, so I want this class to match.

I pick margin and cornerOffset because the existing comment already uses those words, so the code and its explanation agree. I rename alfa to alpha, which is also the name the sibling view's drawPoint is taking. For the methods I pick selectPoint and updatePointCoord, which describe what they do without saying how. I thought about larger cleanups, such as a point array in place of p1 to p6 with separate flags, or sharing drawPoint with the other view. Those would change structure and risk changing hit-test order, so I leave them out and keep this to names only.

Everything I rename is private or local. Both methods are private, and their only call sites are in onTouch, which I update in the same pass. drawPoint's parameter is local to that method, and both of its colour calls use it. No public API changes, so other code should not need edits. Still, I should search the project for the old method names in case reflection or a comment mentions them. The Javadoc above both methods describes behavior, not names, so it still holds.

The main edge case is keeping the arithmetic identical. cornerOffset must stay margin*3 using the same integer division of w*10/100. Each point must keep its exact expression, and the odd assignment order of p5 before p4 should stay as it is so nothing changes. Selection order from p1 to pPupil and the strict less-than bounds must also stay untouched.

A test should pin down the layout. The comment gives the example of w=1000 and h=600, which yields p1 (100,300), p3 (900,300), p4 (700,0), p5 (300,0), p2 (700,600) and p6 (300,600); those coordinates should hold after the rename. A touch test should also check three cases. A down event inside a point's square followed by a move relocates only that point. A down event exactly on the square's edge selects nothing. A move with no prior hit leaves every point where it was.